In the commodity UI test class, the helper that scrolls a checkbox into view and taps it is called `tick`. That name reads oddly next to the test's checkbox assertions and doesn't say what a user does. Rename it to a clearer verb that matches checking a box, and keep its behaviour and every caller working exactly as before.

The static helper `tick(Driver, String tag)` looks up the view by tag and calls `requestRectangleOnScreen` with its full bounds so the box scrolls into view. It then runs `wait:300|tap:` on the tag through `driver.steps`. Its doc comment already says it "ticks" the box like a user would. The member-management test calls it for `active-1` and for `listed-AU`, then asserts the CheckBox state and the database rows. The behaviour is fine. The only issue is the name, and I want it to read as checking a checkbox, so I'm renaming it to `check`.

This is a pure rename, so the method body stays as it is, and both call sites in that test switch to the new name. I should search the rest of the file for other `tick(` calls before building, since only part of it is in front of me. Because it is package-level static, I should also check that nothing else in the test package uses it. It's worth a quick look for an existing static `check` or a static import that could clash. There's no new behaviour to test. The existing assertions, such as the active flag going to 0 for member 1 and for listing AU, still pin the effect down.